The shared player test steps can't yet support tests of downloading and offline playback. Download ids the app is given under test don't behave like a phone's: the first one can be 0, which the app reads as "no download", and the counter carries over from earlier tests. Tests also can't see what the media session is showing, or make the device lose and regain its connection the way the system reports it. Opening Ganesha's songs can hand back a list that has not loaded yet. The steps need to cover all of this so offline-play and download tests are dependable.

The player steps start the app to home by re-initialising the DevoteTracker, clearing the media router's global, turning on real spinner selection and mounting external storage. Nothing touches the download manager, and Robolectric's ShadowDownloadManager keeps a static queueCounter that hands out ids. According to what I'm documenting, Robolectric's ids start at 0, while the system's downloads provider numbers its rows from 1, and the app treats 0 as "no download". So a song whose download is enqueued first can look as if it had never been downloaded. The counter is also static, so it probably carries over from earlier tests in the same JVM. That would make the id depend on test order.

I'll reset queueCounter to 0L in startToHome through ReflectionHelpers, the same way sGlobal is cleared for the media router. That way each test's first download gets id 1, as on a phone, and tests can name it directly. The new offline test calls hostDownload(1) on exactly that assumption. Resetting it here rather than in each test keeps it beside the other "as a fresh process would" setup. I'll widen the javadoc so it says why.

ganeshaSongs currently opens the deity and returns the RecyclerView as soon as DeityAudioFragment is shown. The songs arrive later, from the server, so a caller that scrolls to position 1 or taps a row's menu can run before the adapter exists or has items. I'll wait with waitUntil until the adapter is non-null and getItemCount() is greater than zero, and then return. Every caller, MusicServiceTest included, gets a list that is ready. The check is only "more than zero", so it doesn't fix a particular count.

For offline play, the test has to confirm that the session is playing from the decrypted file and not the stream. The session shadow already records values in mValues. I'll add sessionMetadata, which returns the "metadata" entry cast to MediaMetadata, or null when no session has been captured. That mirrors how sessionLog guards against a null sLastSession. The test then reads keys such as the local-source string off it.

The connection helper, setConnected, has to do what the system does. It changes what ConnectivityManager reports, then tells the app. I'll set the shadow's active NetworkInfo to a Wi-Fi network that is either CONNECTED or DISCONNECTED, with both the detailed state and the state matching. Then I'll send CONNECTIVITY_ACTION and idle so the receiver runs before the test goes on. I'll address the intent explicitly to NetworkStateChangeReceiver rather than relying on an implicit broadcast. The receiver is probably declared in the manifest, and an explicit intent makes delivery certain in Robolectric, whatever the implicit-broadcast rules are. The receiver probably reads the active network from ConnectivityManager, so setting the network info before the broadcast matters. I still need to check what the receiver actually consults.

Tests should pin down several things. A first download gets id 1 and becomes an encrypted row. A tapped downloaded song's session metadata carries the encrypted path as its local source and no remote source. Losing the connection through setConnected doesn't pause that song. The download and service tests that go through ganeshaSongs should also stop racing the song list. New imports are needed for ConnectivityManager, NetworkInfo, ShadowDownloadManager, ShadowNetworkInfo and the receiver.